The view-binding classes all implement a marker interface named vi3. Nobody reading the code can tell what that name means. Give it a name that says what it is: a tag for generated view-binding classes. Then the bindings and the code that finds their bind method read clearly.

Today PageOpticViewBinding and every other binding class implements vi3, and FragmentViewBinder bounds its type parameter with it. Its only job is to tag classes that have a static bind(View), which FragmentViewBinder looks up by reflection. It declares no methods. The name vi3 is unclear and says none of this. I'll introduce a clearly named empty interface, ViewBindingMarker, in the same unnamed package and document it. It plays the role of androidx ViewBinding but leaves out getRoot(), since most of these bindings keep no root view.

I could switch to androidx ViewBinding itself, but that would force a getRoot() onto classes like FlashlightWidgetBinding and FeedbackCustomToastBinding that store no root. So I'll keep a plain marker. Every implementer's import and implements clause has to change, and so does the generic bound in FragmentViewBinder. Any leftover reference to vi3 elsewhere still needs a search before the old type goes. Behaviour is unchanged. A compile, plus a check that FragmentViewBinder still resolves bind(View) for a binding such as PageOpticViewBinding, is enough.